Once a user opens search from the top search bar, the main activity should learn about it so the first-use search guide can be marked as no longer needed. Today opening search sends no such signal, so the guide may keep appearing after the user has already found and used the search box.

Right now `openSearch` in `TopSearchView` only checks that `hostFragment` is still added, then records the "搜索" click behaviour and goes on to open search. `OnTopActionListener` is an empty sub-interface of `OnTopClickListener`, kept only as the name the main activity knows the listener by. So nothing tells the activity that the search box was used. I'll give `OnTopActionListener` a `showSearchGuide()` method and call it from `openSearch` when `topClickListener` is an instance of that interface. That keeps every other implementer of the plain `OnTopClickListener` untouched, with no new required method forced on them.

The call goes after the early return for a detached fragment, so a stale view never notifies. A null listener simply fails the instanceof test. The activity's implementation still needs a look to be sure it records the guide as done. A test should pin down that opening search calls the method once for an `OnTopActionListener`, and not at all when the host fragment is not added.